Opening /campaign/StarRebateProductionList through ARouter does nothing today. The campaign group has no entry for that path, so links to the commission-task and high-rebate product lists never open the screen. The route should open the high-rebate list screen. With isBonus true it should show the bonus category tabs and their pages. Otherwise it should show the single high-rebate page. In both cases the back button should close it.

The campaign route group registers the apply-info, select-content, bonus-detail and select-shop activities, but nothing for "/campaign/StarRebateProductionList". HighRebateActivity already carries a @Route annotation for that path, yet the group's loadInto never puts it into the atlas. Navigation to it therefore can't resolve to an activity. The fix that fits is one more atlas entry in the same form as its neighbours: RouteType.ACTIVITY, the lowercased path, group "campaign", null param map, priority -1 and the same extras value. I also add the import. I'm not adding a separate registration elsewhere, because every other campaign activity is wired in this one place.

The route only resolves if the activity itself builds and runs. So HighRebateActivity has to move onto the Hilt-generated base class and get its injector entry point. Its nav bar code also needs to match the CommonNavBar API, using setTitle and onNavClick. A Robolectric test should navigate by path with isBonus and randomKey extras and confirm the started intent targets HighRebateActivity. It should then check both modes: with isBonus true, three tabs and a bonus item; with it false, the tab layout hidden, a single page with three items, and the back button finishing the activity.